After a stage, the tests expect the day's event popups (50) to take over from the occupation ranking (162). Those popups actually belong to entering the menu at login, so the tests wait on the wrong thing. The tests should close the occupation ranking by its own button, and they should treat the event popups as something handled at login.

Right now SocialTest's ranking test, and BattleTest's firstStageWon, call battle.closeEventPopups. That helper waits up to 300 frames for screen 50 and then taps the event popup's button at 811,578. The idea behind it is that the first popup after a battle gives way to the event popups. That is not where they show: the menu opens them as it is entered. Play's login paths now clear them with their own closeEventPopups, so after a stage no 50 should appear and the wait would fail. I am replacing the helper with closeOccupationRanking. It waits for 162, then taps its close button (frame 78, at 1,569) up to five times while 162 stays open, leaving 30 frames before each tap.

In this test, the ranking's first opening is now closed by that button, not handed off to other popups. The reopen case stays the same: set occupationRankUpdated, wait 60 frames, and expect 162 again. The doc comment needs to say the same thing. The test should pin three things: 162 opens with Lions first with one clear, its button closes it, and it redraws when reopened.